When an asker sends a voice message in a consultation chat and later picks it for a shared consultation record, the record cannot play or show that voice. It only exists as a local file on the sender's phone. Voice messages should reach the server so that a shared record can include them next to the chosen text messages. A failed upload should tell the user to try again. The chat and share-record tests should cover sending a voice message and publishing it in a record.

Right now, in the TYPE_VOICE branch of showResult, I take the recorded file path from message and look up its length in voiceSeconds. I build a VoiceMessage from a file Uri and hand it straight to chatActivity.sendVoiceMessage. Nothing keeps a location for the voice that anyone other than the sender can reach. That is why a shared record has no way to show it. The presenter already passes back a text, which I take to be the upload token, so the missing step is uploading before sending.

I plan to build the VoiceMessage first. Then I queue the file with QiniuUtils under an "information/" key from Utils.getQiNiuKey(message, voice.getDuration()), using text as the token. On success I set the message's extra to the public URL for the returned key, and only then call sendVoiceMessage. On error I show the "上传失败，请重新上传" toast and send nothing, so a voice without a reachable URL never goes out. I reset QiniuUtils.isCancelled to false first, because a cancelled earlier upload would probably block this one. I still need to check how isCancelled behaves. Putting the URL in the extra keeps the chat message type unchanged, and the share side can read it from there.

On tests: Robolectric's recorder writes no file, so the test has to write a small AMR header to the button's filePath. That way there is something to upload. I'll move the voice steps into a shared sayByVoice helper. The share test then ticks the voice row through ibt_voice and checks that the published record contains "1'".